The lock tile's non-zero variant currently suspends on the accessibility screen-reader flow, which has nothing to do with whether the database is locked. It should instead follow the vault's own locked state, so the tile reflects and reacts to actual lock changes.

In LockTileTask.run, variant 0 calls tile.lockDatabase.lock() and returns. Every other variant casts tile.isDatabaseLocked.store to KeePassVaultRepository, then reaches through store.context.state.screenReaderFlow and collects it with an AccessibilityServicesListener. So the tile's ongoing collection is tied to screen-reader state rather than lock state. The repository is already in hand, so I'll collect its locked flow directly with a DelegateFunction(tile, 1) collector. That is simpler than wiring lock status through the context's state object, and it matches what the field name isDatabaseLocked implies.

The variant-0 path stays as it is. The comment needs to say "locked state" instead of the screen reader flow. I still need to check that store.locked exists as a collectable flow on KeePassVaultRepository, and that DelegateFunction with tag 1 forwards emissions to the tile the way the old listener did. A test should check that variant 0 only locks, and that another variant updates the tile when the locked state changes.